A sample zone today knows only its sample and playback settings: root key, fine tune, key tracking, gain, loop mode and offset. It cannot say which keys, velocities or select values it answers to, which group it belongs to, which resource holds it, or whether it follows the tempo. That is not enough to build multisample zones on it, and the zone editor cannot map, sort or shift zones without it. Zones should carry these ranges (always kept valid), group, owner and tempo settings, report every change to listeners, and be copyable. The loop mode should use the shared loop mode type.

SampleZone holds a SampleReference2 and a handful of playback values. Each setter compares the old value with the new one and, on a real change, calls a private changed() that fires a ValueContext to the listeners. The loop mode is typed as LoopExitMode and defaults to OFF. Nothing in the class describes where a zone sits on the keyboard. A multisample zone subclass is being built on top of it, along with a zone list and a resource base that sort, shift and find zones by key and velocity. That subclass needs the ranges, the group and the owning resource on the base class, plus a way to notify listeners about its own properties.

I put the ranges on SampleZone instead of the subclass, though the zone list's range searches and the editor operations work on multisample zones. Key and select ranges are clamped to 0..127. Velocity is clamped to 1..127, since a velocity of zero is not a played note. Defaults cover the full range, so a fresh zone answers everything. Each low setter pushes the high end up when it would otherwise fall below, and each high setter pulls the low end down. I checked that this cannot recurse forever: after setKeyLow raises keyHigh to match, the nested setKeyHigh sees keyLow equal to keyHigh, not greater, and stops. A side effect is that the partner's change event fires before the property that was actually set. Listeners should not depend on that order, and I'd rather document it than reorder the code. Events fire only when a clamped value really differs from the old one.

The group gets a normal setter with an event. The owner gets a package-private setter, because only the zone list or resource should attach a zone, and it fires nothing. Tempo gets three new settings: zoneMode (default OFF), bpm (default 120.0) and bpmSynced (default true). They follow the same compare-then-fire pattern. I am not clamping bpm, because I don't know the valid range yet. Because changed() stays private, subclasses get a protected fireChanged() that goes through the same path, so all events look the same. getRootKeyParameter() returns a small inner wrapper over getRootKey and setRootKey, so editor code can treat the root key as a parameter without duplicating state.

For copying, I add copySettingsFrom(), which assigns the fields directly and fires no events, because it fills a fresh object. It copies the group but deliberately not the owner: a copy is in no resource until something adds it. cloneNode() builds a new zone on the same sample reference and applies those settings. The subclass's restore() reuses copySettingsFrom, so every new field I add here must also be added there.

Renaming LoopExitMode to LoopMode changes the signatures of getLoopMode and setLoopMode. Every caller, and any serialization that reads or writes the loop mode, probably has to move to the new type at the same time. I still need to confirm that LoopMode has an OFF value and covers what LoopExitMode offered.

Tests should pin down the following. Range values clamp, with velocity never going below 1. Setting low above high drags high along, and the reverse. Events fire once per real change and not for no-op sets. Defaults are as listed. A clone matches every setting and the group, has a null owner and shares the sample. setGroup fires only when the group actually changes. A subclass's fireChanged reaches the zone's listeners.